The album screen's code uses names that misdescribe what it does, and that makes it easy to misuse. The method called during setup is named as if it shows the photo picker, but it only builds it. The upload helper has a meaningless "2" suffix. The column array passed to the image query is called "pojo". The upload progress callback takes parameters named l and l1. I want these to read for what they are, with the screen's behaviour left exactly as it is: picking from the gallery, taking a photo, failure toasts and uploading.

Right now the fragment calls showPhotoDialog once during setup, before the adapter exists. That method only constructs the BaseDialog: it sets the content view and window animations. The comment just above the call already says the dialog is shown only from the placeholder cell. So the name claims an action the method doesn't perform, and a reader could fairly assume that calling it makes the dialog appear. I'll rename it createPhotoDialog. I still need to check every other reference in the project so none is left pointing at the old name.

In onActivityResult, the gallery branch resolves the returned content Uri through the DATA column and then calls uploadImage2. The camera branch, request code 10036, uploads the cached "temp" file through the same helper. There is no second upload path that the "2" tells apart, so uploadPhoto is the honest name. The array passed to MediaStore.Images.Media.query is a projection, so I'll call it projection. The COSUploadListener.onProgress override will get the parameters request, sent and total. I'm reading the two longs as bytes sent and total from their order. Parameter names don't affect overriding, so the listener contract is unchanged. I'm choosing plain renames over restructuring, such as merging the two result branches, because the point is readability with zero change in behaviour.

The edge cases stay as they are. A null Uri, a null cursor or a missing column all still end in the catch, which shows "文件不可用" and skips the upload. The try-with-resources still closes the cursor. A test should confirm that a successful gallery result uploads the resolved path. It should also confirm that a failing resolution shows the toast and uploads nothing. Finally, a successful camera result should upload the temp file's absolute path. The dialog should still only be built during setup and never displayed there.